Every quiz screen plays a "correct" or "wrong" sound with a fresh MediaPlayer on each answer tap, and nothing ever frees those players once the sound finishes. Over a long session, with many taps across many question screens, the native audio players pile up. That can exhaust the device's player resources and eventually silence the sounds or cause errors. Each answer sound should play in full and then free its resources, so the app stays stable however long someone keeps answering.

In K285 each button's onClick calls MediaPlayer.create with R.raw.wrong or R.raw.correct, then mp.start(), and drops the reference. No release() call ever reaches that player, so its native resources stay held until garbage collection, if they are freed at all. On the correct path, startActivity to K286 runs first and this activity moves behind it. Releasing in onPause or onDestroy would cut the correct chime short during that transition, and it would mean keeping the players in fields. The simplest fix that lets each sound finish is to release the player inside its own completion callback. So I set an OnCompletionListener on each local player, and it calls release() on the MediaPlayer passed to it. That keeps the change local and doesn't alter when the toasts appear or when navigation happens.

The same pattern repeats across many quiz activities: Z140, Z141, B79, B166, B167, Z111 and others. Each create/start pair needs the identical one-line listener, including variables named sound, appa, correct, wrong and mp1/mp2. One open point is that MediaPlayer.create can return null if the resource fails to load. The existing code already calls start() on the result without a check, and this change doesn't address that. A test should tap each answer repeatedly and confirm the sound still plays every time and player instances don't accumulate.